The InMobi provider initializer still ties its "com.inmobi" namespace to the banner ad unit configuration class. It also adds a bare lambda as the start-activity filter. It should now follow the same conventions as the other provider initializers: namespaces keyed by the initializer class, and whitelist filters declared explicitly. This keeps the provider registry and the unwanted-start detector consistent across all providers.

Right now the InMobi initializer calls ProviderRegistry.registerNamespaces with InMobiBannerAdUnitConfiguration as the owner of "com.inmobi". The other providers (AdMob, Facebook, Fyber) are moving their namespace ownership onto their own initializer classes, and AdMob drops its banner configuration registration entirely. Keeping InMobi on the banner configuration class would leave one provider keyed differently in the registry, so I switch the owner to InMobiProviderInitializer. The detector filter is also a trailing lambda today. Since the other providers now wrap their predicates in IntentWhitelistFilter, I do the same here so the filter list holds the same explicit type everywhere.

The predicate itself stays the same. It is still an exact match on "com.inmobi.ads.rendering.InMobiAdActivity", and an intent with a null component still never matches. A test should check two things. The registry should map "com.inmobi" to InMobiProviderInitializer. After initialize runs, the detector should let an intent for that activity through while still catching other activities and intents without a component. Any other code that looks up the InMobi banner configuration in the registry still needs a look.